The inner coordinator of a layout node has no modifier node of its own. Code that asks a coordinator for its node, as Compose's NodeCoordinator.tail does, gets nothing useful for the innermost coordinator, and so cannot treat every coordinator the same way. Each layout node should have a node at the end of its modifier chain. That node should belong to the inner coordinator and should be attached and detached together with the layout node.

Right now a LayoutNode keeps its modifier nodes in `nodes`. It attaches them in its attach path after setting `isAttached`, and detaches each one whose `attached` flag is set. `innerCoordinator` is created with a null layout modifier, so no ModifierNode stands behind it. I want Coordinates to be able to report its node: the layout modifier when that is a ModifierNode, and otherwise the layout node's tail. I will add a final `tail` field, created at construction as a small nested ModifierNode subclass. It sets `layoutNode` and `coordinator` to `innerCoordinator`. The field starts as `this.innerCoordinator`, and that field has to be initialized earlier in the declaration order so the tail never sees null. I prefer a fixed tail to making the lookup return null. A fixed tail is always there, it matches Compose's TailModifierNode, and callers can skip null checks.

The tail's lifecycle has to match the layout node's. I mark it attached before the other modifier nodes, and on detach I mark it detached after them. I guard the detach with its `attached` flag, the same way the existing loop does. A test should check that the tail is attached after attach and detached after detach, and that the inner coordinator's node is the tail. Repeated attach and detach cycles probably need checking too.